The wireless screen test starts the service itself and then builds MainActivity separately, copying setup that the shared test helper already owns. The test should open the main screen through that one helper, so connection setup stays in a single place and cannot drift from the other tests.

Right now openWireless calls RunMain.startService with the loopback address and unit.port, then builds MainActivity through Robolectric.buildActivity(...).setup(). After that it waits up to 20000 ms for main.get().service to be non-null and connected, clicks btn_bluetooth, and reads the next started activity. The two-step start repeats what RunMain is meant to do. If RunMain changes how it boots the service or the activity, this test would quietly keep the old order.

I'll have openWireless get its ActivityController<MainActivity> from a single RunMain.launch("127.0.0.1", unit.port) call and leave the wait, the click and the intent check as they are. This assumes launch starts the service and calls setup on the activity, the same as the two calls did. I still need to check RunMain to confirm that, and to find any other tests that would benefit from the same switch. The existing wait for the connection and the wireless-activity assertions are enough to show the behaviour is unchanged.